When the photo tip dialog is shown, it sets the translucent status bar and translucent navigation flags on the hosting activity's window. Those flags stay set after the dialog closes, which changes how the activity's own layout and system bars look. The dialog should give the activity back its window as it was, and must not touch flags the activity had set for itself.

Right now the setup path of TackPhotoTipPopWindow calls addFlags on getActivity().getWindow() for FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and only on KITKAT and later. Nothing ever reverses this, and the existing comment even says so. onDestroyView only calls super and ButterKnife.unbind. I could call clearFlags on both flags at teardown, but that would be wrong for an activity that already used translucent bars, because the dialog would strip that activity's own styling. So before adding the flags I'll record the activity window's getAttributes().flags in a field. In onDestroyView I'll clear only the bits from the two translucent flags that were absent from that record. I'll update the comment to match.

There are some edge cases. The clearing code needs the same KITKAT check as the setup code. It also needs a null check on getActivity(), since the fragment could be detached by then. onDestroyView is a reasonable place for this because it mirrors view setup and already runs cleanup. A test should show an activity without the flags, then open and dismiss the dialog, and check that both flags are gone. A second case should start with one flag already set on the activity and check that it stays set after dismissal.